The MathML content parser builds a fresh XML parser factory on every read, configuring namespace awareness and switching off external DTD loading each time. That setup can be done once per parser object. Separately, the parser's helper for building a function node repeats the same steps other code needs: look the name up in the Jep function table, report "Unknown function" when it is missing, then build the node. That lookup belongs with node building, so every caller gets the same behaviour and error message without copying it. Parsing results and error messages must stay the same.

Today `read` calls `DocumentBuilderFactory.newInstance()` each time, sets namespace awareness and turns off the load-external-dtd feature. It then either parses the reader directly or, when `entities` is set, first splices the `ENTITIES` declaration in after any `<?xml … ?>` prologue. The factory settings never depend on the input, so I can build the factory on the first read, keep it in a field and reuse it. I keep a new `DocumentBuilder` per parse because a builder is not meant to be shared freely, whereas one configured factory is fine for this object's use. I assign the field only after both setters succeed. If `setFeature` throws a ParserConfigurationException, the next read then retries instead of keeping a half-set factory. Both branches must use the cached factory.

The `fun` helper fetches the `PostfixMathCommandI` from `jep.getFunctionTable()`, throws `ParseException("Unknown function " + name)` when it is null, and calls `buildFunctionNode(name, f, args)`. The same lookup is useful elsewhere, for example where derivatives are built by function name. So the node factory gains a `buildFunctionNode(name, args)` overload that does exactly this, with the same message, and `fun` calls it. That also lets me drop the `PostfixMathCommandI` import here. Putting the lookup in the factory, rather than a shared static helper, keeps it tied to the factory's own Jep and its table. Other callers doing the lookup by hand, such as the differentiation code, still need a look so they move over too.

A test should parse two MathML documents with one parser, one with entities enabled, and check that both trees come out as before. It should also parse a function missing from the table and check the ParseException text still reads "Unknown function" followed by the name.